The Ticketmaster Ignite provider no longer builds against the current provider interface and SSO provider API. Its `methodCall` override and its SSO registration no longer match what those APIs expect. The provider must compile again and keep working as before: token refresh on "updateValidTokens", and SSO registration when it acts as SSO provider.

`methodCall` overrides an interface method, and that method's `params` now probably allows null values, so it is typed `Map<String, Any?>?`. Kotlin requires an override's parameter types to match exactly. With `Map<String, Any>?` the override no longer overrides anything. Widening the signature is the only fix that the override rule leaves open. It has no behavioural cost, because the body ignores `params`. The method still calls `updateAccessToken()` only for "updateValidTokens" and still returns whether a refresh was scheduled.

In the registration path, `SSOProvider` probably now exposes `ssoAuthProvider` as a Kotlin property. Kotlin callers cannot call the JVM setter name of a Kotlin property, so `setSsoAuthProvider(...)` has to become a plain property assignment. It stays guarded by `mIsSSOProvider` and still runs after `ProviderManager.addSdkProvider`.

A test should check three things:
- "updateValidTokens" returns true.
- A params map containing null values is accepted.
- `SSOProvider.ssoAuthProvider` is set only when the provider is flagged as SSO.